The hand-written deserializer in ReprintConfirm casts the results of its nullable element decodes for cost and reason to Long and String, even though the decoder call probably already returns the matching type. The casts add noise, may trigger redundant-cast warnings, and hide where types really come from. Please remove them without changing any decoding behaviour. RePrintReceipt has the same pattern and needs the same cleanup.

Today the deserializer has two paths. If beginStructure.decodeSequentially() is true, it reads accountType and flowType as ints. It reads cost and reason through decodeNullableSerializableElement with LongSerializer.INSTANCE and StringSerializer.INSTANCE and a previous value of null, then sets seen to 15. Otherwise it loops over element indices, passes the current cost or reason as the previous value so a repeated key replaces the earlier one, sets the 4 and 8 bits, and throws UnknownFieldException for an index it does not know. The explicit (Long) and (String) casts seem to do nothing. decodeNullableSerializableElement is probably generic over the serializer's type, so it should already return a nullable Long or String. The cast is what a caller of a raw Object-returning API would write, and here it only hides that typing. It is simpler to drop the casts than to silence a warning or restructure the decoder.

I will keep everything else as it is: the seen bits, the index checks, the previous-value arguments and the exception. I should confirm that cost and reason are declared as boxed Long and String, not primitives, so that null still passes through. RePrintReceipt gets the same edit for date, referenceNumber and flowType. A test should decode null and non-null cost and reason through both paths, and show that a repeated key keeps the last value.